The Firebase message handling in FirebaseService is hard to read because several local names say nothing about their contents. A label called LisTi guards the video cleanup. A long named j holds the result of a quiz update. time2 holds the wallet alarm time. intentUserPlaying is the intent that carries the winner list, not a user-playing update. Rename these locals and the label so each name matches its purpose. Nothing the service does should change: the same broadcasts, alarms, database updates and log output as today. This makes the quiz and winner paths easier to review and maintain.

In FirebaseService the quiz cleanup path uses a labeled try block so that an empty or null video list can break out and go straight to the row deletes. The label is named LisTi, which tells a reader nothing. Further down, the winner-list branch stores the list and builds an Intent with the action "ACTION_WINNER_LIST", but the variable is called intentUserPlaying. That reads like the user-count broadcast and could mislead someone debugging which intent goes where. In the winner notification branch, time2 is the random-delay time handed to WalletAlarmHelper.setAlarmForWalletIntentService. In the quiz update helper, j is the value returned by dao.updateQuiz. It is compared against quiz.getId(), and the update is retried when the two differ.

The fix is purely names: deleteVideos for the label, winnerListIntent, walletAlarmTime, and rowId. I am keeping the scope this narrow on purpose. The code suggests other cleanups, such as replacing the labeled break with an early return or a plain if around the loop, or reworking the updateQuiz retry. Those would change control flow, and the existing comments describe this behavior precisely: failures are swallowed, and the retry rebuilds the end time from Quiz.fromTimestamp. A rename keeps behavior identical and the review trivial.

One detail matters. The log message in the retry branch contains the literal text "_ j". I am leaving that string as it is so the log output stays the same for anyone grepping logs, and only passing rowId as the value. The break statement must reference the new label, and every use of each renamed variable must be updated, including the putExtra and sendBroadcast calls on the winner intent and the second updateQuiz assignment. A missed reference would simply fail to compile, so the compiler catches most slips. In FirebaseJobService I am making matching renames, i to refreshIntent, and ts and pts to countUpdatedOn and pushTime, so both services read consistently. The strict less-than comparison there stays unchanged.

Since there is no behavioral change, tests should confirm that nothing moved. The winner-list broadcast still carries Constants.WINNERLIST with the same payload. The wallet alarm is still scheduled at the computed delayed time. An empty video list still skips file deletion and proceeds to the row deletes. A mismatched updateQuiz result still triggers exactly one retry with the id reset.